The "enable Bluetooth" prompt in the main activity is supposed to close by itself shortly after it appears, but it sometimes stays on screen. The existing code even notes that the timed close can find no dialog and do nothing. The prompt should close reliably every time it is shown, however it was triggered.

Right now `doEnable` calls `enableBluetoothDialog()` when `mBluetoothAdapterManager.isEnable()` is false. It then posts an anonymous Runnable through `UiUtils.deliverToMainThread` with a 1500 delay. When that Runnable fires, it reads the `mEnableBluetoothDialog` field and calls `onDismiss()` only if the field is non-null. Its own comment admits that the field can still be null at that point, so nothing gets dismissed. The timer is tied to one caller and to whatever the field holds 1500 later, not to the dialog that was actually shown. Any other path that shows the dialog gets no auto-close at all.

I'll schedule the dismissal inside `enableBluetoothDialog()` itself, right after `mEnableBluetoothDialog.show()`. At that point the instance is known to exist. I'll pass that exact dialog to `DialogDismissRunnable` so the timer holds its own reference and doesn't re-read the field later. That lets me delete the anonymous Runnable and its comment from `doEnable`. I still need to check that `DialogDismissRunnable` dismisses the dialog the same way the old code did, through `onDismiss()`, and that it does nothing harmful if the dialog is already gone. Calling `enableBluetoothDialog()` repeatedly reuses the same instance, so several timers may fire on one dialog. Each extra dismiss should be harmless. A test should show the dialog and confirm it is dismissed after the delay, including when it is shown a second time.